Across the UI layer, null checks on incoming parameters, null checks on values returned by calls such as toUpperCase, and null-tolerant equality comparisons all go through a helper with unclear, single-letter names. The composable helpers (SelectableChip, SectionTitle, SwitchRow, TrackRow, rememberKeyedState) and the key-hash comparisons that decide whether to update the layout node are hard to read and review because of this. I want these checks to use the standard Kotlin runtime helpers instead, with no change in behaviour: the same values checked, the same names in failure messages, and the same equality results.

Today the file calls X2.i_2.e(name, value) at the top of SelectableChip, SectionTitle, SwitchRow, TrackRow and rememberKeyedState to reject null arguments. SectionTitle calls X2.i_2.d("toUpperCase(...)", upperCase) to check a returned value. In every layout block, X2.i_2.a(composer.K(), keyHash) decides whether the composite key hash has to be written again. The names tell a reader nothing. Each time, I have to look up what the helper does before I can trust a line like "if (composer.O || !X2.i_2.a(...))". The Kotlin runtime already has the same three operations under clear names: areEqual, checkNotNullParameter and checkNotNullExpressionValue. So the plan is to import kotlin.jvm.internal.Intrinsics and switch to those.

The main trap is argument order. The existing helpers take the label first and the value second. Intrinsics takes the value first and the label second. Every call site has to be swapped, not just renamed. If I get one wrong, the code checks a string literal for null, which never fails, and passes the real argument as the message. The compiler catches this only where the value is not a String, because the label parameter is typed String while the value parameter is typed Object. So I'll go through each call by hand instead of running a blanket search-and-replace.

I'm keeping the label strings exactly as they are, including the odd "t" that SectionTitle uses for its title parameter. Renaming it to "title" would be tidier, but that changes the exception message, and this change should not alter behaviour. That cleanup can happen separately. The same goes for the surrounding Compose bookkeeping: the composer.V/U group calls, the dirty-bit arithmetic, and the B.b0_2.r update call all stay untouched.

On equality, areEqual is null-safe and uses equals. The composite key hash is compared against whatever composer.K() returns, which may be null or a boxed Integer. Reference comparison would be wrong there, and areEqual handles both cases. I should still confirm that X2.i_2.a really is the plain null-safe equals, and that its parameter checks throw the same kind of exception as checkNotNullParameter. I expect they match, but it needs a look before I call this behaviour-preserving. Everywhere in this file, areEqual sits under a negation inside the update guard, and the negation has to survive the rewrite. Otherwise the key hash would be rewritten when unchanged and skipped when it differs.

This is not a one-file job. Other classes use the same helpers in the same ways: AlbumMetadataBuilder in its static methods, and the Route subclasses ArtistKey, FolderLocation, EditorParams and AlbumTagsKey, and Lyrics, in their constructors and equals methods. They should be converted together so the codebase ends up with a single idiom. The Kotlin runtime is probably already on the classpath, given the Compose dependencies, but I'll verify that. Once the last caller is gone, I'll check whether anything else still references X2.i_2 before deciding what to do with it.

For tests, I want to pin down that passing null to text or onClick in SelectableChip, to title in SectionTitle, to onChange in SwitchRow and TrackRow, and to key in rememberKeyedState throws, with the parameter label in the message. The equals methods on the route keys should return true for equal names and paths, including a null initial in AlbumTagsKey. Ideally a recomposition test also shows that an unchanged key hash does not trigger the set-composite-key-hash update outside insertion.